The news view crashes while inflating when the newsTabBackground attribute is left out, and it likely also crashes when that attribute points at a drawable rather than a color. The tab bar should fall back to black when nothing is given, show a drawable when a drawable is given, and show a color when a color is given. The detail background attribute should get the same black fallback. Separately, the startup check that fetches a page can hang with no limit if the server accepts the connection but then stops sending. That check should give up quickly and use its usual fallback.

Right now dealAttrs reads tabBackground and detailBackground with getResourceId and passes Color.BLACK as the default. That is a color value, not a resource id. When the attribute is missing, tabBackground holds a number that names no resource, so the constructor's call to getResources().getColor(tabBackground) has nothing to look up and fails. When the attribute names a drawable, getColor is asked to read a non-color resource as a color, which probably throws as well. The existing comment only covers a color that resolves to 0, meaning fully transparent, which is sent down the drawable path.

I want the fallback to be a real color resource, so I'm switching both defaults to android.R.color.black. In the constructor I'll check the resource's type name first. Only a "color" resource that is also non-zero goes through setBackgroundColor. Anything else goes through setBackground with ContextCompat.getDrawable: a drawable, or a transparent color. getDrawable can resolve a color id into a color drawable, so a transparent color still renders. The simpler option would be to wrap getColor in a try/catch. I'm not doing that, because it hides real lookup errors. The type check says what I mean. getResourceTypeName would also throw on an invalid id, so the new default is needed as well. detailBackground is probably read somewhere else in this class, and that use still needs a look to make sure it handles both colors and drawables.

In the network helper the connection has a 2000 ms connect timeout but no read timeout. A server that connects and then stalls leaves getInputStream or the read loop blocked with no limit. Adding a 2000 ms read timeout lets that case reach the existing failure path, which the comment says falls back to "xiaoshuo". I'll update the comment to say a slow read counts too.

Tests should inflate the view with no tab background attribute (expect black and no crash), with a drawable (the background is that drawable), with an opaque color (the background color matches), and with a transparent color (the drawable path, no crash). For the fetch, a server that accepts the connection but never responds should lead to the "xiaoshuo" fallback after roughly the read timeout rather than hanging.